The login call has no path that turns the server's answer into a `LoginResult`. A successful answer needs to become either a full session or, when its status says the sign-in is not yet complete, a partial success. A partial success must carry the challenge details, including the masked phone and email contact points. A failed answer needs to become an unexpected failure. When the failure carries an eAPI error, that error's action must still be passed to the error handler so the app reacts to it. Without this, callers cannot tell a finished login from one that still needs a challenge.

This file already has the pieces for handling login errors. There is the `ErrorHandler`, the `EApiError`/`EApiErrorAction` types, and the `resolveAction` and `createUnexpectedFailure` helpers, which I expect to reuse. What is missing is a reader that starts from a complete response and yields a `LoginResult`. I want to build it on the shared `ResponseDeserializer` base, which takes a function from `SimpleResponse.Complete`. That way the login flow plugs into the same networking pipeline as the other calls and does not parse responses by hand. I'm putting the logic in a private top-level function and keeping the class as a thin constructor that closes over its collaborators.

A non-successful response splits two ways. If the body has an error key, I convert it with `toEApiError`, hand it to `resolveAction` so the handler applies the action, and return `LoginResult.Failure.Unexpected` built from `extractApiError`. Any other failure goes through `createUnexpectedFailure` with the HTTP code as text. A successful response is decoded with the success `JsonAdapter<LoginNetworkResponseBody>`. `LoginStatus.isPartial` on its status decides between `LoginPartialSuccessResponseMapper.toPartialSuccess` and `LoginSuccessResponseMapper.mapSuccess`. Both mappers also receive the transaction id from the body.

The masked contact points are the awkward part. I'm reading them directly from a `JSONObject` over the raw body, under the model names `maskedPhone` and `maskedEmail`, instead of extending the body type. `optString` returns an empty string when a field is absent, so a challenge without one of them does not throw. It does mean the body is parsed twice on the partial path, which I accept. The partial-success mapper is becoming `internal` alongside this, which fits an internal deserializer that depends on it. The request body adapter is also moving to the renamed payload and credential fields, and I still need to check that nothing else depends on the old names.

Tests should cover four cases. A full-success body must reach `mapSuccess` with its session id. A partial status must reach `toPartialSuccess` with both masked values, and with empty strings when they are missing. An error body with an error key must call the handler's action and return `Unexpected`. A failure without an error key must produce the unexpected failure built from the status code.